When MainActivity is recreated, for example on rotation, the tab fragments multiply. The fragment manager restores the old tabs, and then new copies are added on top of them. After recreation there should be exactly one fragment per tab that has been opened, so no stale duplicates hold state or overlap on screen.

On recreation the FragmentManager restores every tab fragment that had been added, but the activity's fields start out null: worldFragment, onlineMapFragment, toolsFragment and userCenterFragment. When initViews then reaches switchTab, it probably sees a null field and creates and adds a fresh fragment, while the restored instance stays attached. The fix is to look each fragment up by tag right after fragmentManager is assigned and before switchTab runs. The tag should be the class's simple name, which is probably what switchTab uses when adding; I still need to confirm that. A tab that was never opened simply stays null and gets created lazily as before. I prefer reusing the restored fragments over skipping state restoration or removing them, because reuse keeps their saved state and is the smallest change.

The test should open the fourth tab so that two fragments exist, then recreate the activity. It should then check that the manager still holds only 2 fragments and that tab 0 is the selected one.